The media stream class, along with a few neighbouring SDK classes, carries a pile of static-analysis and lint warnings: a raw hex literal where a named colour exists, temporaries that are assigned once and used once, boxed Float locals that exist only to be rounded, a redundant type check, and byte comparisons done through Byte.compare. These make the code noisier than it needs to be and keep real warnings buried. I want the class tidied so it reads plainly and stops tripping the linters, while behaving exactly as it does now. No functional change is intended.

MediaStream works today but is verbose. The constructor gives the WebView a background of 0x00000000, reads the bridge script into a StringBuilder, and then builds a local js string that it uses only once in loadUrl. When commands arrive, "open", "reconnect" and "position" each parse every numeric parameter into a boxed Float local and then round it in a second statement. That adds up to a dozen or so throwaway variables, each of which the IDE flags.

The byte checks are the least readable part. Both the Annex B start code test and the test for the ADTS 0xFF sync byte go through Byte.compare(..., (byte) x) == 0. In renderVideo, the NAL type of webSocketMessage[4] is masked with 0x1f, cast back to byte and compared with Byte.compare. These would be clearer as plain equality. On 0x00 and 0x01, a byte widened to int compares correctly with the int literal. The 0xff check is the one trap. A byte holding 0xFF widens to -1, so the literal still needs its (byte) cast, otherwise the comparison can never be true and audio would silently stop rendering. The masked NAL type already falls between 0 and 31 as an int, so comparing it directly with 0x07 and 0x08 is exact, and the cast back to byte does nothing.

position() checks videoView != null && videoView instanceof TextureView && videoDecoder != null. The field is probably declared as a TextureView, which makes the instanceof test always true once the null check passes. That is why the analyser reports it. I'll drop it and keep both null checks. Before I do, I'll confirm the declared type of videoView. If it turns out to be a broader View type, the check has to stay, because the code inside may rely on TextureView behaviour.

For the colour, I'll use Color.TRANSPARENT, which has the same value as the literal and needs the android.graphics.Color import. I'll inline the single-use string in loadUrl. Each parse-then-round pair becomes one Math.round(Float.parseFloat(params.get(...))) expression. The result is unchanged: Math.round on a float returns an int either way, and a missing or bad parameter still throws from parseFloat just as it does now. I'm not going to add validation or change the empty IOException catch here, since either would be a behaviour change and this pass is meant to be purely mechanical. Replacing the Rect construction or the position() maths would be the same kind of change, so I'm leaving those alone as well.

The same kinds of warnings turn up elsewhere in the SDK, and fixing them in the same pass keeps things consistent. MRAIDView has the same builder-then-temporary pattern before loadUrl. RequestData.getTimeZone stores a formatted string only to return it. ObtaVelBrowser casts the result of findViewById to ProgressBar, which is redundant with the generic signature, so the cast can go.

Since nothing is meant to change behaviour, tests should pin down the parsing and dispatch edges this rewrite touches. A message beginning 00 00 00 01 should go to renderVideo. One beginning with 0xFF should go to renderAudio, which is the case that breaks if the byte cast is lost. Shorter or unmatched messages should go to neither. A NAL byte whose low five bits are 7 should set the SPS and clear the PPS, and low bits of 8 should set the PPS, including when high bits are set. Fractional "ct", "it", "x", "y", "w", "h", "uo" and "vo" values should round the same way they did before.